The meeting room screen's React Native setup calls the React Native and CodePush libraries through methods with unclear single-letter names (`a`, `b`, `c`, `f`). These names do not match the libraries' published API, so the activity probably does not build, or does not behave reliably, against the real React Native and CodePush releases. It is also very hard to read or maintain. The screen should use the libraries' documented methods for setup, lifecycle and back handling, and keep its current behaviour: same bundle, entry module, packages, CodePush config, "App" component and initial data.

Right now `onCreate` builds the `ReactInstanceManager` with a chain of overloaded `a`, `b` and `c` calls, ending in `.a()`. The other React calls in the class look the same: `reactRootView.a(...)` takes the instance manager, the "App" name and `bundleGroup`, and `onPause`, `onResume`, `onDestroy` and `onBackPressed` call `a(this)`, `a(this, this)`, `b(this)`, `reactRootView.a()` and `f()`. I can't tell from the names which library method is meant, so I have to work out each call from its arguments and where it sits. That mapping is the heart of the work.

Most of the builder calls map cleanly by argument type. The `Application` goes to `setApplication` and the activity to `setCurrentActivity`. The asset string becomes `setBundleAssetName`, each package becomes `addPackage`, and the `LifecycleState` becomes `setInitialLifecycleState`. The final no-arg call is `build`. Three need more care. `c("index")` is the JS main module path, and I need to confirm that the React Native version in use offers `setJSMainModulePath`, since older versions name it differently. `b(CodePush.a(...))` is `setJSBundleFile` fed by `CodePush.getJSBundleFile`, which is the documented way to let CodePush supply the bundle. The lone boolean is `setUseDeveloperSupport(false)`. The lifecycle calls follow the usual host pattern. `onHostResume` takes the activity and the `DefaultHardwareBackBtnHandler`, which this class implements, so passing `this` twice is right. `onHostPause` and `onHostDestroy` take the activity. The root view's no-arg call is `unmountReactApplication`, and the back-press call is the manager's `onBackPressed`.

I could move the screen onto `ReactActivity` with a delegate. But that would change how the bundle name, packages and initial props are wired, and it would touch far more than a renaming. Keeping the hand-built manager and only switching to the real method names keeps the behaviour the same, including the null checks around the manager and root view and the `super.onBackPressed()` fallback. Order matters too. The destroy path should still call `onHostDestroy` before unmounting the root view, as it does now.

Other activities or helpers in the project probably use the same short names for these libraries, so I still need to search for them and update them the same way. The dependency versions in the build files also need a check, to make sure these method names exist there. For tests, I want a smoke test that launches the activity and confirms three things. The bundle loads through CodePush and the "App" component gets `controllerData`. Pause, resume and destroy run without errors. A back press goes to React while the manager exists.